The A-Cookie loader does not build against the OkHttp library the project uses. Its shared client setup and its response handling call methods with short, unclear names (f, N, d, k, H, b, m) that do not exist in OkHttp's public API. The loader should work against the real library and behave exactly as it does now. That means one shared client with 20-second connect and read timeouts, the HTTP code and message logged, the body read once, and the same errors passed to the experiment listener.

Today `AcookieLoader` builds one shared `OkHttpClient` with a 20-second connect timeout and a 20-second read timeout. The calls are `f`, `N` and `d`, and I read them as connectTimeout, readTimeout and build. It then reads the response code through `k()`, the message through `H()`, and the body text through `b()?.m()`. The comments in the file confirm the intent. The body is read into a string once, before it is closed. Parsing happens before the HTTP status check, so a failed request still hands its A-Cookie code and message to the listener. The only problem is that these names are not OkHttp's API, so nothing here compiles or links against the standard library. Other HTTP code in the project is moving to the real names in the same way.

I am mapping each call one to one and leaving the control flow untouched. From Kotlin, OkHttp's `Response` exposes `code`, `message` and `body` as properties, and the body's text comes from `string()`, so I use property syntax. I am not wrapping or reworking the client. Keeping the same builder chain keeps the timeouts at 20 seconds. The parsing step also needs `app.cookie.CookieResponse` imported, which is probably the parsed result type.

The edge cases to keep are these. A null body still yields a null string and a safe close. The body must not be read after close. When parsing fails, the listener gets a null result and a `CookieError` built from the HTTP code and message, with -1 and "". When the body parses but the status is not `HTTP_OK`, the listener gets the parsed data plus both the HTTP and the A-Cookie code and message. Tests should pin down each of these listener outcomes and the 20-second timeouts on the shared client.